The entry editor has fallen out of step with the reorganised shared form, table and menu classes that the other editors now use. It still refers to a date panel class, a generic data table type and panel menu fields that no longer fit. The result is that it either won't build or hangs its actions in odd places. The template "new entry" popup sits on a field called rowSorter, and the EI2 export action sits in an insert menu. I want the editor to compile again and behave as before. Template, export and breakdown actions should sit in sensible menus, and the account, concept and VAT filters should use the same code-search read panel as the other screens.

Right now the editor imports DatePanel from the app.forms.rows package and DataTable from data.tables. It wires its menus by reaching through btn.getPanel(). The popup holding "nuevo (F8)" and one item per auto-entry template is stored in a field named rowSorter. The EI2 item, whose body is commented as exporting a line and ends in SpreadsheetTransfer.exportSpreadsheet, is added to insertMenu. The "desglosar" breakdown item goes into cellEditor. Several filter definitions build a DatePanel: column 4 of the source, ledger entry columns 1 (account) and 2 (concept), and VatLines column 4. The account and concept substitution code casts AccountTable and ConceptTable to DataTable before calling queryFromStart.

The neighbouring files show where things have moved. The accounting actions now take an AttachmentBaseTable and use ImageButton and RolePermissions. The communication actions also take an AttachmentBaseTable. The incident view has replaced its select panels with com.taltetec.G4100.forms.panels.ReadPanelWithCodeSearch. So this editor is the one still pointing at the old names, and bringing it in line mostly means adopting those types rather than inventing anything.

For the filters, I'll use ReadPanelWithCodeSearch everywhere DatePanel appears. An account or concept column is probably looked up by code, not typed as a date, so the code-search read panel suits it better. It also matches what the incident view now does for its equivalent non-filterable columns. For the two account and concept lookups, I'll cast to AttachmentBaseTable when calling queryFromStart, matching the table type the other context menus receive. The FilterNode conditions, including the auxiliary-field match with operator 5 and the company filter on column 0, stay exactly as they are.

For the menus, I'll stop going through btn.getPanel() and use getPanelLayout(), naming the fields for what they hold. The template popup becomes quickAddPopup, since it holds the F8 "new" entry plus the templates. The EI2 item moves to exportMenu, which is what its body does, and the breakdown item stays under cellEditor on the layout. I could keep the old field names and only fix the imports. But rowSorter holding a PopupMenuPanel is misleading, and an export action under an insert menu is hard to find. Renaming along the way costs nothing extra because every reference is in this block. The logic inside the lambdas is left unchanged: relinkRecords, saveFavorite(ref.getKey()), and the mode == 1 branches that take selection.get(0).

Some things have to line up elsewhere. The panel layout that getPanelLayout() returns must actually expose quickAddPopup, exportMenu and cellEditor. Whatever renders the toolbar has to show quickAddPopup where rowSorter used to appear, or the F8 and template entries will disappear from view. I also still need to check that ReadPanelWithCodeSearch accepts a FilterCondition built from a plain column. Its use in the incident view suggests so. Any other caller that still reads rowSorter or insertMenu from this editor needs a look.

A test should confirm the editor builds and opens. When templates exist, the quick-add popup should offer "nuevo (F8)" followed by one entry per template. EI2 should appear in the export menu and still export the selected line in mode 1. The breakdown item should still appear under the cell editor menu. The filter dialog should show code-search panels for the account, concept and VAT columns. Account and concept substitution should still return the same rows for a given comma-separated code list and current company.